String building across the SMS sending and long-message code is hard to read. Simple joins are written as a new StringBuffer wrapped around String.valueOf, then append, then toString. Phone numbers that are already strings are wrapped in String.valueOf again before they are set as destination IDs. This noise hides what the padding, send-ID and long-SMS key logic actually does, which makes review and maintenance harder. I want these spots to read as plain string joins and direct assignments. Every resulting message body, send ID and reassembly key must stay exactly what it is today.

In ComFun, the padding step for short-but-over-normal messages builds its text by wrapping mt.getMsgContent(), or msgContent in the third variant, in String.valueOf. It passes that to a new StringBuffer, appends a substring of nullStr, and calls toString. It does this twice in each of the three send paths. The send-ID builders do the same to glue the time or sendId onto the four-digit counter. The list submit and SUBMIT builders call setDestID(String.valueOf(telArr[i])) and setDestID(String.valueOf(bean.getTel())). One method declares index as "" and assigns it on the very next line. The same buffer pattern appears in CheckLongSmsThread and LongSmsQueue when they build long-SMS keys from a phone number, the header bytes and a segment index, and when they join segment text.

None of this is a functional bug. It is noise that makes the length arithmetic around 67 and the key layout harder to follow. The fix is to write each join as ordinary + concatenation, pass the values straight to setDestID, and declare index at its assignment. The compiler already turns + on strings into a builder, so nothing is lost.

I need to be careful that each rewrite produces the same string. String.valueOf(null) gives "null", and null + "x" gives "nullx", so the concatenations behave the same when msgContent or the phone number is null.

For the keys, the first operand is already a String, so phoneNo + b[0] + b[1] … evaluates left to right as string appends. Each byte is appended as its decimal int value, just as StringBuffer.append(byte) did, negative values included. That keeps keys written by LongSmsQueue matching the ones CheckLongSmsThread looks up. I must not let any byte term come before the string operand, or the bytes would be added together numerically.

Dropping String.valueOf around telArr[i] and bean.getTel() is the one spot where behaviour could differ. If either were null, the old call passed the text "null" and the new call passes null itself. I still need to check where telArr is filled, probably a split of a number list, and whether getTel() can ever return null. Unless that check rules out null, the change itself would alter what reaches setDestID.

I am leaving the zero-padding loops that prepend "0" with StringBuffer as they are. Switching them to a format call would be a different kind of change, and it is not needed for this cleanup. Other files probably carry the same pattern and get the same treatment.

Tests should pin down the exact strings, compared against the current code before switching over. The padded content and msgContent for a message whose length sits between normalSmsLen and 67 should come out with the same total length and the same trailing spaces. The send ID should be the timestamp followed by the padded four-digit index, including the wrap when sendIndex goes past 9999. Long-SMS keys should be checked for both header forms, the one where b[0] is 5 and the seven-byte one, with byte values above 127 that read as negative. The reassembled content should contain the "（短信丢失）" placeholder for a missing segment. Destination IDs should equal the input phone strings.